When a download is started through HttpDownManager with a new progress listener, progress still goes to the listener from the first call. The singleton is built once, and later listeners are silently ignored. Each caller should get progress callbacks on the listener it passes in. Otherwise a screen opened later shows no progress, and an old, possibly finished screen keeps receiving updates.

Right now getInstance only builds a HttpDownManager when INSTANCE is null. The listener it is given goes into the FileProgressInterceptor on the OkHttpClient, and that client backs the Retrofit and the ApiService. After the first call, every later listener is dropped. The lazy-init check also sits outside the synchronized block and is not re-checked inside it, so two racing first calls can each build an instance. I'll keep the listener as a field on the manager. Then, under the class lock, I rebuild the manager when there is no instance or the stored listener is a different object, compared by reference. The return also moves inside the lock.

I could make the interceptor's listener swappable instead. That would mean changing FileProgressInterceptor, and it would still reroute progress for any download already in flight. Rebuilding keeps existing clients untouched. It does cost a new OkHttpClient and Retrofit whenever the listener changes. apiService is static and reassigned by the constructor, so callers still holding the old ApiService probably keep working with the old listener. A test should check that two different listeners each get their own callbacks, and that passing the same listener reuses the instance.